When a speed-widget shortcut points to a package and activity that are no longer installed, tapping it crashes the app. The tap should instead do nothing harmful and leave the widget screen running, since uninstalled or changed apps are a normal case.

In SpeedWidgetFragment5, the two-entry branch of `extra` builds an Intent. It takes the component from `extra.get(0)` and `extra.get(1)`, sets NEW_TASK and RESET_TASK_IF_NEEDED, and calls `startActivity(i)` directly. The null checks only cover the stored strings. They do not check whether that component still exists. If the user removed the app, or the activity was renamed, `startActivity` throws ActivityNotFoundException, nothing catches it, and the fragment crashes.

I'll wrap that call in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent through PackageManager first, but that adds a lookup, and a launch can still fail after a check passes, so catching at the call is simpler and covers it directly. This needs the ActivityNotFoundException import. The three-entry branch, with package, activity and shortcut name, probably launches the same way and still needs a look. A test should set up a shortcut whose component doesn't exist, tap it, and confirm the fragment survives without a crash.